Merging balances currently works only because the caller glues the account address and its private key into one string, which the send path and the signer then split apart by position. The account address and the signing key should be passed separately, so each value means what its parameter name says and merge transfers still sign correctly.

Today `sendRequests` in `MergeActivity` calls `filterUnsentBalances(address + key, ...)`. Inside, that combined string is the `address` parameter. The shard address is probably derived from its leading hex digits into `sanitizedAddress`, and the whole string is handed to `signQkcBatch` in the private-key position. `signQkcRawTransaction` then recovers the key with `privateKey.substring(privateKey.length() - 64)`. That convention is documented only in comments, not by the parameter names, and depends on exact lengths. It also makes any other use of `address` inside `filterUnsentBalances` see a string that is not an address.

I'll add a `privateKey` parameter after `address` and pass it straight to `signQkcBatch`. `MergeActivity` then passes `address` and `key` separately. The signer uses `privateKey` as given, without trimming, and its doc comment is updated to match.

Other callers of `filterUnsentBalances` and of the signer still need a look. I should also check that `exportPrivateKey` returns exactly the form `QkcTransactionSigner.sign` expects, for example with or without a prefix, because the old suffix cut no longer normalizes it. A test should pin down that the signer receives exactly the exported key and that the shard address comes from `address` alone.